Profile images in the edit-profile screen are loaded through Glide and shown as circles, but the calls use unclear single-letter names like `.e()` and `.e(true)` where the familiar Glide and RoundedBitmapDrawable methods are meant. The screen should crop the image to fill the view and show it as a circle, and the code should read plainly so the intent is clear.

In EditProfileActivity, the profile image is loaded in two places: once from a picked file's URI path and once from `user.profilePic`. Both chains are asBitmap, load, then `.e()`, then a placeholder, into a BitmapImageViewTarget whose setResource wraps the bitmap with RoundedBitmapDrawableFactory and calls `.e(true)` on it. The names `.e()` and `.e(true)` are unclear. The surrounding code points to one intent: the image is cropped to fill the square and then made circular. So I'll write `centerCrop()` in the request chain and `setCircular(true)` on the drawable. I won't add a separate transform or rework the target, because this keeps the behaviour the code already expresses.

The same pattern appears elsewhere. The image loader helpers, the home view model and the profile fragment use `.e()`, `.m()`, `.F0()`, `h(...)`, `binding.H()` and `binding.A()` in the same way, so those need the same readable names: `centerCrop`, `fitCenter`, `asBitmap`, `load`, `observe`, `getRoot` and `executePendingBindings`. A test should check that both load paths here still show the placeholder first and then a circular, center-cropped bitmap in `binding.profileImage`.